The Puma purifier's filter list still reads filter types from the old preference store, and it takes filter help content from the device object. The other purifier controls are being moved to the shared device state and to the newer filter help info. Puma needs the same move so that its filter screens stay consistent with those controls and keep working.

Today the Puma filter builder reads "fltt1" and "fltt2" from prefsStore. fltt1 sets the HEPA life through DeviceDisplayHelper.getFilterLifeHours. fltt2 goes through getFilterCapacity so that a C7 carbon filter gets 2400 hours. When device is non-null, the builder copies getCarbonFilterInfo and getHepaFilterInfo into each filter's filterInfo. The Simba, Microcube and AC5660 controls are switching to state.getString and to info2 with helpText. Leaving Puma on the old fields would probably break once those fields go away, so I am making the same move here rather than adding a special path for this one class.

I keep getFilterCapacity for carbon so the C7 handling stays. The pre-filter stays at 360 hours. I guard on info2 instead of device. When info2 is null, the help text keeps whatever it held before, which matches Simba. A test should check that fltt1 and fltt2 are read from state, that C7 gives 2400 hours, and that helpText comes from getActivatedCarbon and getHepa.